The chat controller keeps every attachment bitmap it decodes for a conversation, with no limit. A long conversation full of images can therefore keep memory growing without end. What is kept should be capped at a fixed budget of pixel memory. Bitmaps used least recently should be dropped first, and it should be fine for them to be decoded again later.

Today ChatController holds decoded attachments in a plain HashMap keyed by "messageId/index", guarded by synchronized blocks. Nothing is ever removed, so memory grows with every image seen. I'll replace it with a least-recently-used cache bounded at 16 MB of pixels, the same size as ImageCache's memory cache. Eviction then depends on how much pixel memory the bitmaps use, not how many there are. That matters because a single large image can outweigh dozens of thumbnails. The cache stores ImageBitmap, so putBitmap and cachedBitmap convert with asImageBitmap and asAndroidBitmap, and their signatures stay as they are.

The main edge case is that a bitmap can be evicted while its attachment is still on screen. cachedBitmap's doc should say it returns null once the bitmap is no longer kept. Callers such as loadCachedBitmap probably need to handle that by decoding again; I should check. The test should pin down eviction. The existing test caches message's index-1 bitmap and then reads it back. After that, index 0 is the least recently used entry. Adding two 1024×2048 ARGB_8888 bitmaps, 8 MB each, should push it out, so cachedBitmap(0, message) returns null.